Across the app, results of findViewById are still explicitly cast to TextView, Button, ImageView and so on, even though the method is generic and returns the target type directly. Lint flags these as redundant casts and they clutter the code. Drop them everywhere, including the list click handlers in FileSavedList, without changing behaviour.

In FileSavedList there are three click listeners: the item click on the plain list row, which looks up android.R.id.text1, and the item click and long click on the custom rows, which look up R.id.textview_item. Each one casts the result to TextView before reading its text and splitting it on dots to recover the file name. Since findViewById is generic, assigning to a TextView variable lets the compiler infer the type, so the cast adds nothing. I am removing the cast and keeping the explicit TextView declaration rather than switching to a different lookup style, so the edit stays small and mechanical.

Nothing else in these handlers changes. A view of the wrong type or a missing id behaves exactly as before: a mismatch still fails at the assignment, and a null still fails on getText. The same cleanup is going into the adapters, pagers and activities. In the adapters the (TextView)view cast on the whole row is not a findViewById result, so it has to stay. There is no new logic, so the real check is that everything compiles and the existing click, long-click and open-file paths still work.